The XML message XPath context has several faults when reading and editing messages. First, setMessageBytes accepts an encoding but does not apply it, so non-default encodings can be parsed wrongly. Second, when an XPath matches several nodes and an extracted value is empty, the nil-marker attribute is looked up against the original XPath and not against each matched node, so null-versus-empty is decided wrongly for individual matches. Third, if a set operation fails, the temporary attribute state is left in place and leaks into later calls. Each matched node should be handled on its own.

Right now setMessageBytes wraps the bytes in an InputSource and never passes along the encoding it was given, so the parser guesses the encoding. I'll set the encoding on the InputSource before it reaches setMessage. When the caller passes null, setEncoding should simply leave detection to the parser, which is probably the same as today, though I'd like to confirm that for the parser in use.

In the multi-value extraction loop, an empty value makes the code look up the nil attribute (STRINGS[3]) with extractAttrValue(realXPath, ...). realXPath is the whole expression. With several matches, every match gets the answer for whatever that expression resolves to first, not for its own node. The fix is to ask each concrete path: paths.get(i) for element values, and attrPaths.get(i) + "/.." for attribute values, because the nil marker belongs to the attribute's owning element and not to the attribute. This relies on the indexed pointer strings being valid XPaths that can be evaluated again, which they should be because they come from JXPath pointers.

The two set methods clear the `attribute` field only on success. Both catch blocks rethrow without resetting it, so a failure leaves stale state behind for the next call. I'll clear it in each catch. A finally block would be tidier, but putting it in each catch keeps the success-path ordering exactly as it is. Alongside this, the shared removal in the abstract base class has to delete matches last-first so the indexed paths stay valid.

Tests should cover:
- a non-UTF-8 byte message parsed with its encoding given;
- a repeated element where only some instances carry the nil attribute, checking null versus empty per index;
- the same check for repeated attributes;
- a set call that fails, followed by a set call that succeeds.